The image-loading setup in the wedding list adapter calls the display-options builder and the failure reason through one-letter methods such as a() and b(). Nobody can tell what these do, so caching and circular cropping are hard to check. The calls should name their intent, so the adapter can be read and changed safely.

Right now the static displayOptions in WeddingListAdapter chains a(true), b(true), imageScaleType(EXACTLY), a(new CircularBitmapProcessor()) and then a bare a() to finish. In onLoadingFailed it passes failReason.a() to Crashlytics. Going by the comment about the circular processor and EXACTLY scale type, and by how the other screens use the builder, these mean memory caching, disk caching, a pre-processor step, build(), and the failure's cause. I'll switch to the named builder methods cacheInMemory, cacheOnDisk, preProcessor and build, and use getCause() on FailReason. The behaviour should stay the same: both caches on, the same scale type, the same circular crop.

The same builder pattern shows up in WelcomeInviteActivity, HotelDetailFragment, CaptionActivity, ViewImageFragment and Application, so they should be converted together for consistency. I'll leave Crashlytics.a alone here because I'm not sure what the readable name is. A test should check that the built options report caching in both memory and disk and carry the circular pre-processor.